The session object exposes the logged-in user's profile under several names: getCurrentUser, getUser and getProfile. Screens call whichever accessor their author happened to pick, so the same lookup reads differently from fragment to fragment. That makes it harder to find every place that depends on the profile and to reason about it. Callers should use one clearly named accessor for the user profile. Behaviour must stay the same, including the null case when no user is logged in.

In this fragment the profile is fetched through session.getCurrentUser() in four places: when filling the text inputs on a fresh start, in the email and phone TextWatchers' onTextChanged, and in onViewStateRestored. Other screens reach the same profile through getUser() or getProfile(). This is only a naming problem, not a logic bug. Each call site already guards against a null profile. The watchers also check that getMainActivity() is not null, so a detached fragment hides the confirm links. I want all of these guards kept exactly as they are. My plan is to standardise on getUserProfile(), which names the return type plainly and does not suggest a separate "current" versus stored user. Every call site then only needs to swap the method name.

The same swap has to happen across the other fragments and handlers that read the profile. I can see that done in SpotlightSearchFragment, StatusesFragment, DismissAndOpenListener, CompanyInformationFragment, GiftCardsWindow, ShoppingListSettingsWindow, ProfitDetailsFragment, BirthDateWindow, PromotionalCodeFragment and PhoneConfirmCallback. The session class itself probably needs getUserProfile() defined, or the old names retired, and I still need to check that. A test should confirm that with no logged user the fields stay empty and the confirm views stay hidden. With a user, the profile's email and phone should drive shouldShowEmailConfirm and shouldShowPhoneConfirm just as before.